In the daily list, times shown in 12-hour mode are wrong around noon and midnight: 12:30 PM appears as "00:30 PM" and 12:15 AM as "00:15 AM". Also, in 24-hour mode with the default time picker, a leading zero is replaced by spaces, so "09:05" shows as "  9:05". Times should read correctly in both modes.

The 12-hour formatter used with the default time picker is built from "KK:mm a". K counts hours 0–11, so noon and midnight come out as "00" instead of "12". Switching to "hh", which counts 1–12, fixes this. Then midnight reads "12:xx AM" and noon "12:xx PM", and only 1 to 9 o'clock carry a leading zero. The alignment code that swaps a leading "0" for two spaces then acts only on those hours, which is what its comment describes.

That alignment step now checks only use_timepicker_choice, so it also runs when the format is the 24-hour "HH:mm". I think `value` holds the 12/24 preference and "24" selects the HH:mm branch, though that branch's exact condition needs a look. I will also require `value` to be non-null and not "24". The null check keeps the equals call from throwing. Tests should cover 00:15 and 12:30 in 12-hour mode ("12:15 AM", "12:30 PM"), 09:05 in 12-hour mode ("  9:05 AM"), and 09:05 in 24-hour mode, which must stay "09:05".